In the Greenplum/Postgres model interfaces, reference-typed attributes like the tablespace on a database are declared twice: once as a plain property id and once as a reference id, both named "Tablespace". The duplicate declarations make metadata ambiguous; each such attribute should be described by its reference id alone.

Right now PgGPlumBaseDatabase declares TABLESPACE as a BasicMetaPropertyId<PgGPlumBaseTablespace> and TABLESPACE_REF as a BasicMetaReferenceId with the same "Tablespace" name. The same pairing appears for tablespace on local tables, mat views and indexes, and for AccessMethod on indexes, operator holders and PgLocalTable. The object-typed value is really resolved through the reference, so a separate property id under the same name is redundant and could let code treat the resolved object as stored state. I keep the getter getTablespace() and the _REF id, and drop only the property id. That seems cleaner than renaming one of them, since the reference is the real source.

This touches every interface with such a pair, so I remove them together, along with the BasicMetaPropertyId imports that end up unused. Any callers that read or write through TABLESPACE or ACCESS_METHOD still need a look and probably have to move to the _REF ids. A test should check that the tablespace still resolves through TABLESPACE_REF and that no property named "Tablespace" is registered twice.